A GoLive client can send a whole list of GLCustomData records in one CustomData newCustomData call. Today that path does not work the way single records do. Each record in the list should be stored under its URL, so that exploring the prefix afterwards returns every entry with its data intact. The CustomData test should cover a list of two records so the batch path cannot silently break again.

The custom data test in DataTest already covers single records. It creates them, reads them back, deletes them, and checks that deleting a missing entry returns 1200. It never sends newCustomData a list of GLCustomData beans. The controller stores custom data under a property key derived from the URL. GLCustomData only carries id, url and data, and the class does not implement ICustomDataRequest, so a deserialized list probably cannot be handed to the controller as is.

My fix is for GLCustomData to implement ICustomDataRequest, with getKey returning CDUtil.generatePropKey(url). That way each record gives the controller the key it expects. I prefer this to converting each bean in the handler, because a handler-side conversion would duplicate key generation in another place. Whether the service method that receives the array needs its own adjustment still needs a look.

The test needs the array, bean and field helpers from SoapClient. It sends two records, siteEntry://list/p with data "one" and siteEntry://list/q with data "two", with the data given as base64Binary. It asserts a return of 0 and that the response lists both names in order. It then calls exploreCustomData on siteEntry://list/ with depth 2. For that response, the names and the decoded data are compared as sets, because explore order is not guaranteed. Checking the data proves the bytes round-trip, not just the keys.